The map's custom info window adapter does not line up with the Google Maps InfoWindowAdapter interface: its two overrides and the marker title call use unclear names. Markers should show their title in our own info window layout, and markers without a title should get no custom content.

CustomInfoWindowAdapter says it implements GoogleMap.InfoWindowAdapter, but its overrides are named a and e, and it reads the text through marker.c(). The interface's callbacks are getInfoWindow and getInfoContents, and the Marker accessor for the text is getTitle. As written, the @Override annotations cannot match and the class probably does not compile against the SDK. Even if it built, the map would never call methods with those names. I rename the two methods and the title accessor to the real API names. I keep the logic as it is. getInfoWindow still returns null, so the map keeps its default frame and asks getInfoContents for the body. getInfoContents inflates the layout, returns null when AppUtils.isNullOrEmpty finds no title, and otherwise sets the title as a spannable.

The inflation still runs before the title check, which wastes a view for markers with no title. The existing comment already accepts this, so I leave it. Callers that set this adapter on a map probably need no change, but I should check them. A test should cover two cases. A marker with a title returns a view whose title TextView holds that text. A marker with a null or empty title returns null from getInfoContents. getInfoWindow always returns null.